The location search text watcher still reaches the HTTP helper through the old `network` package and its `request` call. The helper now lives in the shared `http` package, and that is where callers elsewhere in the app reach it. Typing in the location search field should keep firing the keyword search through that same shared client, so the search screen compiles and behaves like the rest of the app.

Today `LocationSearchTextWatcher`, on non-empty input, appends `&keywords=` plus the `Uri.encode`d text to `activity.url`. It then calls `HttpCallbackHolder.getInstance().request(...)` from the `network` package, with a `PoiSearchCallback`. On empty input it hides `imageClear`. Other callers, such as `SearchLoadMoreListener` and `DispatchClickListener`, are moving to `http.HttpCallbackHolder`. So this watcher has to follow or it ends up on a different client. In the new holder, a plain GET is issued with `get(url, callback)`, so the call site changes to that. The URL building and the encoding comment stay exactly as they are.

I keep the edit to the import and the method name and do not touch the URL logic. One thing still needs a look: whether `PoiSearchCallback` implements the new holder's callback interface, since its signatures probably change with the package. `SearchLoadMoreListener` makes the same call, so both paths should hit the same endpoint. A test should check that typing text triggers one GET to the encoded keyword URL. It should also check that clearing the field hides the clear icon and sends no request.